`TransportManagerImpl` no longer matches the `TransportManager` interface. The interface's `transportStatus()` still promises a `ZensazoState`, but the implementation hands back a list of `Transport` objects. Callers should get a plain list of `TransportInfo` describing the available transports.

Beyond that, everything the manager does in response to events is buried in anonymous lambdas inside `scope.launch` and `onEach`. That covers starting the transport, incoming handshakes, connected and lost peers, newly detected peers, and clearing stale handshakes. None of it can be exercised on its own. Each reaction should be testable separately without changing what it does.

Today the manager wires its behaviour inline. `startTransmission` launches a coroutine that starts the BLE transport, marks it as started by Zensazo, calls `start()` and then starts the two peer listeners. `setConnectivityListener`'s collectors call `onConnected` and `onDisconnected` on whatever `connectivityListener` is current. `onDataReceived` decodes a `BLEHandshake` from the metadata with ProtoBuf, runs `processHandshake`, and only then passes the payload to `transactionManager.onIncomingData`. The unavailable-peer listener rewrites `conPeerMap` so that every transport's controller set drops the lost peer's node id. Separately, `transportStatus()` returns `presenceManager.availableTransports().toList()`, which does not fit the interface's declared `Result<ZensazoState>`.

I want to fix the contract and make the logic testable in one move. For the contract, the interface changes to `Result<List<TransportInfo>>`, and the override follows with the same return type. The body stays a defensive copy of the presence manager's set.

For testability, I'm pulling each lambda into a small named class in `me.zensazo.transport` that takes the manager, plus any event data, and exposes one call:
- `StartTransportCoroutine` for the start sequence
- `IncomingHandshakeHandler` for incoming data
- `ConnectedPeerHandler` and `LostPeerNotifier` for connectivity
- `PeerDetectedNotifier` for new peers
- `RemovePeerHandshakesCoroutine` for the map cleanup
- `ClientUuidProvider` as the initializer for the lazy `localNodeId`

The code suggests an alternative: keep the lambdas and test only through the manager. That means driving shared flows, a real scope and a transport for every case, which is exactly the friction I want gone. So the handlers need to reach manager state. `applicationContext`, `cryptoManager`, `presenceManager`, `transactionManager`, `transport`, `connectivityListener`, `startHandshake`, `processHandshake` and the two listener starters move from private to internal. Internal keeps them inside the module. `PresenceManagerImpl` probably gets the same treatment for its emitters, and `HandshakeController` becomes internal.

Some behaviour must survive the move.

The connectivity handlers take the manager, not a captured listener. That way earlier collectors still reach whichever listener is current, as the existing comment promises.

Incoming data must keep its order: decode, then process the handshake, then deliver the payload. That way the peer's node id and secure state are set before the transaction manager sees the data. Today, a decode failure ends the coroutine and the payload is dropped. I need to check that the handler keeps or deliberately handles that, rather than changing it by accident.

The start sequence must still set `transportStartedByZensazo` before `start()`, and it runs asynchronously just as before.

The `availablePeerListenerStarted` and `unavailablePeerListenerStarted` guards stay in the manager so repeated starts don't add collectors.

Lost-peer cleanup must still filter by `remotePeer.nodeId` across every entry of `conPeerMap`.

`ClientUuidProvider` has to be a `() -> ...` function type so `lazy` accepts it. It probably needs whatever `getPrivateInternalClientUuid` used, which likely means the context or the crypto manager. I still need to look at how that helper is reached once it leaves the class.

Other places follow. The ProtoBuf imports leave this file because decoding moves into the handler. The generated Dagger factory's call to the module's provide method has to match the module's current method name. Anything consuming `transportStatus()` must switch to `TransportInfo`.

Tests should pin down several things:
- `IncomingHandshakeHandler` calls `processHandshake` before `onIncomingData`, and the payload is not delivered when the metadata fails to decode.
- `ConnectedPeerHandler` and `LostPeerNotifier` call the listener that is set at the moment of the event, and do nothing when it is null.
- `RemovePeerHandshakesCoroutine` removes only the matching node id from every transport's set.
- `StartTransportCoroutine` marks and starts the transport and starts both listeners once.
- `transportStatus()` returns a snapshot that later presence changes do not alter.